Loading or exporting a "signature" field can crash with a null pointer exception. This happens when the database has no WelsaZa record for the field's registry id, or when the field's date was never set. The field should load and export without a date instead of failing.

In the "signature" case, the loader calls db.getWelsaZa(registryFieldId) and then uses the result straight away to build a FlaggedDate through getSignatureDate. If no record exists for that id, the lookup probably returns null, and dereferencing it throws. The simplest fix is to break out of that case when welsaZa is null, so the field stays without a date. I could try to build a default FlaggedDate instead, but inventing a date seems wrong.

The export path has the same weakness. For types 2 and 3, the code compares fieldDate to new Date(0), using epoch 0 to mean no date. A field that bails out early, or one that was never set, has fieldDate null, and calling equals on it throws. I am adding a null check before that comparison, so null is treated like epoch 0 and the "value" key is left out. A test should cover a signature field whose WelsaZa record is missing, and it should check that serialization then omits "value" rather than crashing.